The trade job tests only exercise the provisional bill. The seller's path for the final bill has no test: opening the bill screen from the special order's bill-trade-status entry, adding a bill, filling its terms and saving it. The provisional test also picks a price only for copper, so the silver and gold price pickers are never used. I want a test that covers the final bill end to end and checks what the server stores. I also want both bill tests to fill in every metal's price, so a regression in either flow or in any picker gets caught.

Right now t6FillInTheProvisionalBill does all of its form work inline. It opens the provisional bill from the special order and checks that the title is price_terms_provisional. It types a fixed map of values into the weight, content, description, scale and tcPrice fields and checks that the water weight reads "7.5". For copper only, it opens the type, exchange and price pickers and selects average price, "伦敦金属交易所" and "9120.5". It then picks the cost type "按重量" and confirms the receipt sign date. The silver and gold pickers stay untouched.

What's needed is a second test for the final bill, and the form filling should be identical in both tests. Copying the whole block into a new test would mean two lists of field ids that slowly drift apart. So I'll pull the filling into a private helper, fillBill, that takes the ImOrderBillPriceConfirmActivity. Each test keeps its own title check and its own assertions. The water weight check stays in the provisional test, after the helper runs, because it only depends on the typed weights.

Inside the helper I'll replace the single copper sequence with a loop over each metal's three view ids and its price: copper "9120.5", silver "30.25" and gold "2650". Each metal uses the same average-price type and the same exchange. This reaches the ag and au pickers without writing the same three clicks three times. One thing I'm assuming is that the fake server's price list for the exchange actually has rows labelled "30.25" and "2650". clickRow will fail if a row is missing, so I need to check the fixture data. The provisional test's saved-row assertions, which cover bill number and status, should still hold, since they don't look at silver or gold prices.

For the final bill, the test clicks im_confirm_order_s_bill_trade_status_view on the special order and starts the next activity. It checks that the title is price_terms_final. The add-bill button probably shows up only after the screen has loaded, so the test waits until im_order_bill_price_confirm_add_bill_btn is shown before clicking it. That click opens a confirmation dialog, which the test accepts before calling fillBill and tapping the edit button.

The save finishes asynchronously, so the test waits until the stored order "1001" has billTradeStatus "S". I use a null-safe read because the field may not exist until the save lands. Then the test takes the single row in order/api/slOrder/bill and checks four fields: billType "F", billTradeStatusTemp "S", billNo "INV-2026-001" and cuPriceId "11". The bill type tells a final bill apart from a provisional one. The copper price id shows that the picked price is saved by id and not only as text. I'm assuming the fake server maps "9120.5" to id 11, and that also needs checking against the fixture.

Both tests now wait on server state, so a response still in flight could reach the next test. The shared teardown in AppTest drains OkHttp's running calls for up to 5 seconds and idles the main looper before stopping the server. That should keep the two bill tests independent of each other.